There is no end-to-end check that a user can deactivate their own account from account settings. The flow goes through the account-state screen, where a reason must be picked before confirming. It should end on the login screen with the session token cleared and the device token kept. After that, logging in with the same credentials must be refused with "账号已注销". Without a check, regressions in this flow go unnoticed.

I want a Robolectric test in AccountSettingTest that walks the whole path. I log in as "100001" and open AccountSettingActivity. I click ll_account and expect AccountStateActivity. On that screen I press btn_next without choosing a reason and assert that no dialog appears. Then I select ll_3, press btn_next, and confirm in the dialog. I expect LoginActivity next, and both the settings and state activities should be finishing. I also check what is stored. TOKEN must be "" and deviceToken must be non-empty and unchanged from before deactivation, because clearing the session should not wipe the device identity. Finally, logsIn("13800000001", "abc123") must fail, and the last toast must read "账号已注销". I'm assuming that is the phone number tied to user 100001.

The confirm button lives in a dialog, not in the activity's view tree, so the existing click(activity, id) helper can't reach it. I'll add a clickInDialog helper to AppTest. It finds the view on ShadowDialog.getLatestDialog(), performs the click, and then idles the main looper the same way click does, so posted work runs. Checking for no dialog at the start pins down that a reason is required. The ViewBinding classes for these activities, with llAccount, rb3, ll3, btnNext and rgGroup, need to exist for the bindings to resolve in tests.